The onboarding screen code is hard to read and maintain. Its colours are referenced through opaque short constants, so nobody can tell at a glance which value is the background, the accent, an outline, title text or body text. Its null and equality checks go through equally unclear helpers instead of the standard Kotlin runtime calls. I want the screen to refer to the theme palette by meaningful names and to use the standard intrinsics, consistently with the other UI screens. Rendering and behaviour must stay exactly as they are.

Right now the onboarding composables take every colour from fields on `B2.a_2`. `a` paints the full-screen background in the trial/message screen, the pager root and the battery step. `j` is the accent, used for the continue and next button colours, the progress indicator, the active pager dot and the battery icon. `e` is the inactive dot and the outline of the skip button's border. `f` is the title text colour, which also feeds the skip button's content colour. `g` is the body text. The comment above the pager dots even spells the colours out as `B2.a_2.j` and `B2.a_2.e`, which tells a reader nothing. The parameter checks go through `S2.j_2.f` and `S2.j_2.e`, and the composite-key comparisons go through `S2.j_2.a`, so the intent of those calls is unclear too.

The need is readability and consistency, not a behaviour fix. Other UI files are being converted the same way. `ComposeContent` moves its card fill and outline onto named colours and switches to `kotlin.jvm.internal.Intrinsics`, and `StartContent`, `MainScreenKt`, `ReminderScreen`, `VersionScreen` and `ServerNodeUtils` get the same intrinsic renames. This file should match them. I'll import a theme palette, `theme.AppColors`, and use `BACKGROUND`, `ACCENT`, `OUTLINE`, `TITLE` and `BODY`. `CARD` is used elsewhere for the card fill. I'm keeping the references as plain constant reads rather than moving to a `MaterialTheme` colour scheme lookup. That lookup would route through the composer and could change recomposition and colours wherever the theme differs. A one-to-one rename keeps the calls into `J.o_2.a`, `J.n0_2.a`, `p0.c_2.q` and the background modifier identical apart from the argument's name.

For the intrinsics I'm calling `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The message strings stay untouched: "onSetSimpleModeEnabled", "onActivateTrial", "onFinish", "context", "MANUFACTURER" and "toLowerCase(...)". That way any failure reports the same name as before. I'm writing the fully qualified name inline rather than adding an import. That keeps each call unambiguous next to the many short package names in this file.

Edge cases. The composite-key check compares `composer.M()`, an Object, with a boxed int key. `areEqual` is null-safe and uses `equals`, so a null or differing stored value still triggers `A1.b_2.s`, and the `composer.O` short-circuit is unchanged. I should confirm that `S2.j_2.a` had the same null-tolerant semantics, though it probably did given how it's used. The bigger risk is the palette itself. Each `AppColors` constant has to hold exactly the long value of the field it replaces. A swapped `OUTLINE` and `TITLE` would still compile and silently change the skip button or the dots.

Elsewhere, the palette object has to exist with these names and values. The dot comment should be reworded to name ACCENT and OUTLINE. Nothing else about `AppColors` in this project is confirmed, so any other screen still reading `B2.a_2` needs a look to keep the palette consistent. `ComposeContent` also moves `VerticalSpace` to `widgets.SettingsRows`, which has to resolve. Other changed files, such as `InstalledAppsLoader`, move from a `jvm.Intrinsics` reference to the fully qualified one, so every caller should end up on a single name.

Tests should pin down the following. The active pager dot is size 10 in the accent colour and the others are 8 in the outline colour. The background, button, indicator, icon, title and body colours equal their previous numeric values. Passing null for `onFinish` or the other callbacks still throws with the parameter name in the message. A screenshot comparison of the three onboarding states would catch any value mix-up in the palette.